The home screen tests leave several paths untested. Nothing checks that an available Play update starts the immediate update flow, or that no update leaves it alone. Nothing checks that a due review prompt pushes the next one two days out. The older home screen's sections and its menu have no test, and neither does the sign-in screen's layout. Sign-in state is also reset by hand in each test class. I want these paths covered, with every test starting from a fresh process where nobody is signed in, so the results don't depend on test order.

Right now HomeScreenTest has a @Before that calls StartAndSignInTest.startProcess() and an @After that signs out with FirebaseAuth.getInstance().d(), a method whose name is unclear. StartAndSignInTest repeats the same pair. startProcess only sets up the Firebase and Picasso content providers, so "nobody signed in" is only true if every class remembers its own @After. Other test classes now reach fragments through the real home screen via signedInHome, and each of them would need the same boilerplate.

I'll move the sign-out into startProcess itself, so a new process always means no one is signed in. signedInHome will call startProcess first and then sign in. Once that holds, HomeScreenTest no longer needs its @Before and @After. Each test starts what it needs itself: signedInHome for the usual path, or startProcess plus a manual sign-in when it has to seed preferences before the activity is built. The existing tests in this class will have to be checked to confirm they already go through signedInHome, since they lose the implicit setup. hasTip also gets the short ViewGroup import.

For the update check I'll use Play Core's FakeAppUpdateManager instead of the real manager. The success listener the activity attaches to getAppUpdateInfo() has to be something the test can build against a fake manager. So it probably needs to become a named listener class in app.notes that takes the activity and the manager, rather than an anonymous one inside MainActivityNew. The test will check both directions. With no update set, the immediate flow stays hidden after idling the main looper. After setUpdateAvailable(2, AppUpdateType.IMMEDIATE), a fresh request does make the immediate flow visible.

The review prompt depends on the "MyMain" preferences. I'll seed FirstTimeInstall as "Yes" and THE_FUTURE_DATE as 0 so the prompt is due, build MainActivityNew, and idle the looper for 2000 ms. Then THE_FUTURE_DATE should sit about two days past now. Since the test reads the wall clock after the activity has written it, I'll compare within one minute rather than exactly. This test has to sign in itself before setting the preferences, which is why it calls startProcess and signInWithGoogle with account() directly. That means account() and startProcess must be reachable from HomeScreenTest, which shares their package.

The older MainActivity should start with NotesTabsFragment in R.id.frame. Tapping the fourth child of its bottomNavigation should swap in ExamsFragment. Clicking menu item R.id.menu2 should start ShowActivity with links[1] as the "links" extra. For that, bottomNavigation and links must be reachable from the test package, so their visibility needs a look. For Auth, the basic check is that the content view has exactly one child once setup finishes.

Alongside this, the fragment tests in other classes drop their bare FragmentActivity hosts. They use a shared section helper that picks a degree on the spinner and optionally taps a bottom-nav item, so the fragments are exercised the way users actually reach them. The tests should pin down that sign-in state never leaks between tests. They should also cover both update outcomes, the two-day push of the review date, the old home's navigation and menu link, and the Auth layout.